Absolute column references in short position records parse wrongly once the column is above 127: a column such as 200 comes back negative. Absolute columns should read as 0 to 255, while relative columns stay signed offsets, so references to higher columns resolve correctly.

In `parseFrom`, `primary` comes from the low byte of `ref`, and the code always casts it to `byte`. That sign-extension is right for a relative column, which is a signed offset: 255 must mean -1. It is wrong for an absolute column, where any value from 128 to 255 turns negative. So the signedness has to follow bit 16384. I compute `firstRelative` first and then set `primary` to the signed byte when it is set, or to the plain `ref & 255` when it is not. The alternative is to always store the unsigned value and re-sign it inside the relative branch. I would rather leave that branch, which probably works with `source` and expects a signed `primary`, untouched. I also update the comment on the low byte to say this.

A test should cover absolute columns 127, 128 and 255, which should come back as 127, 128 and 255. It should also cover relative raw bytes 255 and 128, which should come back as -1 and -128, and check that bit 32768 still sets only `secondRelative`. The code that writes these records back out probably still needs a look, to make sure it handles absolute columns up to 255 the same way.